The Room-backed local cache class in app.theme.cache is named ThemesRepository. That is confusingly close to ThemeRepository, which is the real network-plus-cache repository, and it also misdescribes what the class does. Rename it so the local cache reads clearly as a cache everywhere it is built or injected.

ThemesRepository only reads cached themes, categories and page metadata from ThemessDatabase, as its own doc comment says. Yet its name differs from ThemeRepository by one letter. In the test catalogue this shows up as the expression ThemeRepository(api(), ThemesRepository(database), …), which is hard to read. It also hides the fact that one class wraps the other as its localDataSource. I am renaming the class to ThemeCache rather than adding a typealias or moving it to another package. It already lives in app.theme.cache beside the other caches, and an alias would keep the misleading name around.

This is a pure rename, so behaviour must stay identical. I need to update the class declaration and every import and constructor call. That covers the test Catalogue's repository(), RandomThemeTest, CatalogueDataTest, ThemeRepository and RandomThemeRepository, SaveFeaturedThemesAction and SaveThemesPageAction, and the ModuleFactory providers and casts. I should also search the wider project for any other reference that still needs a look. The existing offline and random-theme tests should pass unchanged against the renamed class.